Single-argument callbacks across the code are typed with a project-specific ActivityConsumer interface, while the Kotlin standard function interfaces already cover the same shape. The project should drop that duplicate type and use Kotlin's standard one-argument function type for these callbacks everywhere, so lambdas and Kotlin code interoperate without adapters.

In the click listener, the branch that runs when a main scheduler exists builds a ConsumeResultAction for the secret settings activity. It holds it as an ActivityConsumer, then wraps it in a ConsumerWrapper and a ResultObserver. ActivityConsumer is just a one-argument invoke returning Object, which is Function1 under another name. ConsumeResultAction, ActivityConsumerImpl, TranslatedDraw, ConfigureLambda and the colour palette pieces all implement or accept it. The two-argument ActivityAction mirrors Function2 in the same way. I am replacing these with kotlin.jvm.functions.Function1 and Function2 rather than keeping the interfaces as aliases. An alias would leave two incompatible types for the same role. Then Kotlin lambdas could not be passed straight to these parameters.

In this file only the local variable's declared type changes, and the kotlin.jvm.functions.Function1 import comes with it. ConsumerWrapper's constructor still needs a look to confirm it accepts Function1, and any other file that still references ActivityConsumer or ActivityAction must be switched too. Casts like the ones in TaskRunner are a risk: if they are missed, they fail to compile once ActivityConsumer is dropped, just like any other reference to it. A test should tap the consume-all action and check that the toast still appears with the result.